The one-day duration in milliseconds is written as a bare literal, 86400000L, in several places: the reminder sync past-date check and the boot-time repeating alarm interval. Readers have to decode it, and the copies could drift. Every place should use one named, shared value instead.

In SyncRemindersWithReleaseDatesUseCase, the cutoff for a past release day is computed as Date().localDayStartMillis() minus 86400000L. SystemStartBroadcastReceiver passes the same literal as updateInterval when it schedules the repeating reminder alarm. Both mean exactly one day. The nearby comment even repeats the number to explain the cutoff. I want a single constant, MILLISECONDS_1_DAY, in me.deft.nerfthis.common next to DateCategory, and both call sites should import it. I could put a private constant in each class or a companion object, but the same value in two unrelated packages argues for the shared common module.

Behaviour must stay the same. The constant has to be a Long equal to 86400000, so the subtraction and the updateInterval parameter still get a Long and no Int is widened or overflows. The `<` comparison against releaseDateDay stays as it is. A test can pin the constant's value and check that a release day exactly at the cutoff is not treated as past. I should also search the project for any other copies of the literal.